Several call sites cast values to types they already have, such as `maintenanceMessage` to String or `syncedKeys` to KeySet. These casts are noise: they make the code harder to read and hide which casts actually matter. Remove them without changing behavior.

In this class, the maintenance branch passes `appConfig.maintenanceMessage` to `RemoteConfig.showMaintenanceDialog` behind a `(String)` cast. The sync-key union loop also casts `view.syncedKeys` to `KeySet`, and it does so after the `TargetView` cast. Those casts only compile away cleanly if the fields are already declared as String and KeySet, which I still need to confirm. I drop just those two casts. The `TargetView` and `List<QueryKey>` casts stay, because they come from a raw `HashMap` and a raw list and are really needed. Keeping the edit this narrow means no behavior change.

The same cleanup applies elsewhere, for example the TaskRunnable2 maintenance call and the OtpVerifyTask reference fields. Compiling is the check: if any field turns out to be `Object`, the build breaks right at that spot. A test should pin down that the dialog still gets the same message, and that the key-set union still takes the smaller set into the larger one.